The two frame-analysis entry points in LiveFrameAnalyzer copy the `work` and `sat` buffers into throwaway locals before passing them on. These aliases add noise and suggest the buffers need snapshotting when they do not. The code should be simpler while behaving exactly the same.

Both analyze paths call `prepareWork(b)` first. The comment there says it may swap `work` and `sat` for arrays of a new size, so the buffers must be read only after that call. Each path then copies `work` and `sat` into `wpx` and `spx` and passes those to `fillAreaAverages`. The locals are read once, straight after `prepareWork`, so passing the fields directly gives the same arrays. Argument evaluation still happens after `prepareWork` has returned, which keeps the ordering the comment asks for.

I am only inlining the locals. I am not changing `fillAreaAverages` to read the fields itself, because its explicit parameters probably keep the averaging code independent of analyzer state. I should still check that nothing else touches `work` or `sat` between `prepareWork` and the call; nothing appears to. Existing tests of both entry points should pass unchanged.